When the location service is stopped, the AMap location client it started keeps running. It goes on requesting fixes and consuming battery and resources after the service is gone. Destroying the service should stop the location client it created, so that no location updates continue once the service has been torn down. A test should confirm this.

The service creates an AMapLocationClient in onCreate, holds it in a private field named locationClient, and starts it. The existing test drives the registered AMapLocationListener and checks the longitude, latitude and adcode that get reported. Nothing probably stops the client when the service ends, so onDestroy needs to call stopLocation on it, and likely onDestroy and unregister the listener too, before delegating to super. I am stopping the client in the service's own destroy path rather than relying on the caller that stops the service. That way every shutdown route is covered. The field may be null if onCreate failed early, and that case needs a guard.

The test builds the service through Robolectric.buildService and calls create(). It reads locationClient by reflection, the same way the listener helper already reaches into the service, and asserts that client.isStarted() is true. It then calls controller.destroy() and waits with idle until isStarted() turns false. The wait handles the case where the client stops asynchronously. I also need the imports for AMapLocationClient, assertTrue and ServiceController. The idle helper probably comes from AppTestBase, and that is worth confirming.